When a screen pads the toolbar row for the status bar, the row's contents get squeezed or cut off. On the album home screen, for example, the publish icon is clipped and hard to tap. The padded bar should grow by the status bar height so the icons stay whole and reachable.

In HtToolbar, rootLayout is a plain RelativeLayout that holds leftLayout, rightLayout and the title. Some screens add top padding to this row to make room for the status bar, probably through getmRootView. The row's height stays fixed, so the padding cuts into the content area and the icons in it lose space. I could look for every caller that pads the row and have each one also fix the height. That spreads the rule across screens and is easy to miss. Instead I want the row to adjust itself. I will make rootLayout an anonymous RelativeLayout that overrides setPadding. After calling super, it sets layoutParams?.height to dp(48f) plus the top and bottom padding. The content stays at 48dp and the bar grows around it. The safe call skips the case where layout params are not set yet. I still need to check that the height is a fixed value there and not wrap_content, and whether setPaddingRelative is used anywhere, since it does not go through this override.

The album test should check the result on the album home screen. The publish icon's visible global rect should be as tall as the view, so it is not clipped. A real tap on it should then start AlbumPublishActivity, not a direct performClick, which would succeed even on a clipped icon.